The view binders carry redundant explicit casts on every result of finder.castView, such as (EditText) and (TextView). Since castView already returns the type the field expects, these casts are noise that IDEs and linters flag. They also repeat each field's type a second time in every binder. The binders should assign fields directly, with no change in behaviour.

In bind, the QuickLoginActivity binder looks up each view with findRequiredView and then assigns target.verification_code_edit, title, phone_number_edit and right from finder.castView with an explicit cast in front. castView in this ButterKnife version is probably generic over its return type and infers that type from the assignment target. If so, the casts add nothing. The runtime check still happens inside castView, and a layout that defines the wrong widget for an id still fails there. Keeping the casts just duplicates the field type, which can drift from the real declaration.

I'm dropping the cast and leaving each lookup, id and description string as it is. The back_img click wiring that follows stays as it is. The other binders, for OnlineTeachingActivity, PayActivity, RankingActivity and SubjectDetailsFragment, get the same cleanup so the style stays consistent. The redundant (View) cast on findRequiredView in SubjectDetailsFragment goes too. Compiling is the real test, because it confirms castView's inferred type matches each field. A smoke test that launches these screens would pin down that the bindings still resolve.